The order-add screen has fallen out of step with the rest of the app. It inflates its form binding without naming a layout, and it uses an older way of setting the view model, showing and hiding the loading dialog, and reporting errors. The purchase, add-material and outbound screens are moving to one common set of calls for these. This screen should use that same set, inflate the order-add layout explicitly, and keep its current loading, error and attribute-filtering behaviour. Until then it is likely to stop building, or to behave differently from the other forms.

Right now the activity builds its lazy `binding` with `AbstractFormBinding.inflate(layoutInflater)` and assigns `binding.viewModel`. `AbstractFormBinding` sits in a shared `app.binding3` package, so it probably isn't tied to a single layout. A static inflate on it doesn't say which screen gets built. I'll call `DataBindingUtil.inflate` with `R.layout.activity_order_add`, a null parent and no attach, and let the property's declared type drive the generic result. That is the same pattern the purchase, add-material and outbound activities are switching to, so it means importing `DataBindingUtil` and `R`. The view model goes in through `setViewModel(viewModel)`, again matching those screens. The local `val binding = binding` shadow and the click-listener wiring stay as they are.

The result collector calls `LoadingDialogFragment.show`/`hide` and `DialogHelper.showError`. The sibling activities used several different spellings: `helper.dismiss`, `helper.showLoading`, `helper.show`, `DialogHelper.instance`. They are all converging on `LoadingDialogFragment.helper.showCancelable` and `dismissInActivity`, and on `DialogHelper.INSTANCE.showError`. I'll use exactly those names here rather than adding a local wrapper, so every form shares one dialog API.

The ordering has to stay exactly as it is. `Result.Loading` shows the dialog. `Failure` dismisses it before the error dialog appears. `Success` filters attributes to `isShow == 1`, gives each a fresh empty `ObservableField`, and only then dismisses. Both terminal branches must dismiss, or the dialog stays up. Because the dialog is now cancelable, the user may close it before a result arrives. I still need to check that `dismissInActivity` tolerates a dialog that is already gone.

A test should cover three things. The screen inflates the order-add layout with the view model set. Loading shows the dialog, and failure hides it and then shows the error. Success leaves only the shown attributes, each with an empty value, and the dialog is hidden afterwards.